Network callbacks in CourseListPresenter and many other presenters, activities and fragments cast the response to its own declared type before passing it to handleResponse. The casts do nothing, clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

Each onResponse override in CourseListPresenter already receives its parameter typed as the ResponseCallback's generic argument: SyncCourseResponse, or CommonResponse<List<QuickClassModel>>. It still casts that value to the same type before calling handleResponse. A cast to a type the expression already has is a no-op, so dropping it keeps overload resolution and runtime behaviour the same. The same pattern appears across the project. Some places assign to a local first, as in MyCourseFragment and ErrorWordListActivity. TextBookListActivity casts to a raw ResultObjectResponse and suppresses the unchecked warning.

I am passing the parameter straight through rather than keeping any temporaries. Raw or erased casts are the one case to watch. There I should check that handleResponse's parameter type accepts the generic type, so the @SuppressWarnings annotation can also go. No new test is needed. A clean compile with identical callbacks is the check.